The fields of GameSession have names that do not say what they hold. The memory board is called `fileTask`, the quiz round `syncEngine`, the playback controller `copyTask`, the high-score controller `appController`, the track library `currentRoot`, the main menu `uiHost`, and the game result `requestInfo`. This makes the session code and its tests hard to read and easy to misuse. The fields should be named after the game concepts they stand for. Behaviour must stay exactly the same, and every test that reaches into the session must keep passing.

GameSession holds the quiz round, the memory board, the playback controller, the high-score controller, the chosen sound library, the main menu and the result. Their current names (`syncEngine`, `fileTask`, `copyTask`, `appController`, `currentRoot`, `uiHost`, `requestInfo`) are unclear. I am renaming them to `quiz`, `board`, `playback`, `highScores`, `playlist`, `mainMenu` and `gameResult`. In `start()` the library comes from `MusicChooser.getInstance().currentDir`, and the level comes from `MediaSettings.getPlaybackMode()`. Those read as `playlist` and `getLevel()` once the other classes are renamed, so those renames happen alongside this one.

The tests are the fragile part. BoardTest, BoardTimeoutTest, QuizTest, HighScoreTest, BoardSaveTest, NoHighScoreTest and PlaybackSaveTest all read private fields reflectively through `Phone.get(..., "fileTask")`, `"syncEngine"` and `"requestInfo"`. A missed string would still compile and only fail at run time, so every literal must change together with the field. The public `currentRoot` is read directly in BoardTest and PlaybackSaveTest and becomes `playlist`. `mainMenu` is public too, so any outside caller of `uiHost` probably needs a look. I'm not adding accessors in place of the reflection, because that would widen the class's surface for the tests' sake.

No logic changes. The mode switch, the `findFolder` lookup with its null handling, and the memory-card check keep their exact flow. The existing tests pin down that nothing moved. In BoardTest those checks are the media-time check against `playlist.getDuration(0)`, the result `extra`/`count`/`total` arithmetic, and the title loop. Other tests check the quiz's `count` and `flags` and the playback list of titles. These should pass unchanged apart from the names.